Signing in and signing up break when a name or password contains characters like "&", "+" or "#". The login request puts the email and password straight into the address, with only spaces escaped, so such values reach the server cut short or changed, and the password ends up in the address itself. Both forms should send every field exactly as typed, with the password kept out of any address. Separately, opening the profile while the server answers with a PHP error page instead of JSON should show the usual "no connection" message and leave the fields empty, not fail.

Today AuthentificationFragment builds its request by joining "authentification.php?email=…&password=…" and only replaces spaces with "%20". Class_execute_URL then always sends a plain HttpGet to that string. A password such as "p&ss #1+" is split at the "&" and cut at the "#", which drops its "+" as well. The password also sits in the address, where it can end up in server logs. Sign-up probably builds its request the same way, given that names like "Ben & Co" and "Jean+Luc" need to survive, but I still need to look at that fragment. In Profil_Fragment, the reply is handed straight to gson.fromJson. When the server returns an HTML error page with status 200, that call throws, and the result handler dies instead of reaching the `tabeau_user != null` check.

I could run each value through URLEncoder and keep the GET. That fixes the mangled characters but leaves the password in the address, so I'd rather give Class_execute_URL an optional list of NameValuePair. When the list is set, it sends a POST with a UrlEncodedFormEntity. When it is null, it keeps the GET, so every other caller behaves as before. The login fragment fills the list with email and password and passes the bare "authentification.php" address. Sign-up needs the same treatment. While I'm in both HTTP helpers, I'll move the DefaultHttpClient creation out of the try block and shut its connection manager down in a finally, so a failed request doesn't hold its connection open. For the profile, I wrap the parse in a try and treat any exception as a null result. The existing null path then decides what the user sees; I expect it to show R.string.pas_cx, but that needs a check.

The tests should pin the exact round trip. Sign up with "Ben & Co", "Jean+Luc" and "p&ss #1+", then read the stored account back and compare all three values. Check through serveur.adresses() that no requested address contains "password". A second test does the same for login against an account created directly on the stub, expecting to land on FragmentCompteur.

For the profile case I need a server that answers every path with a status-200 PHP fatal-error page. I'll point MainActivity.url at it, restore the real url in a finally, and wait for the AsyncTasks and the main looper to settle. Then I assert the pas_cx toast appears and editText_nom_profil stays empty.